The move-generation rules class spells out every piece, side, promotion choice, castling kind and check status as a bare number: 1 to 6 and their negatives, 1 and -1 for the sides, 1 and 2 for castling and for check and mate. Reading it means knowing by heart that 3 is a knight and 2 a bishop, and nothing keeps these numbers in step with how moves are noted or undone elsewhere. I want these values written as named, shared terms throughout the rules. Generated moves and their notation must not change.

Right now getPossibleMoves switches on the raw board value, cases 1 to 6 when state.color is 1 and -1 to -6 otherwise, and passes a literal 1 or -1 as the colour. The legality filter compares board[i][j]*state.color with 6 and -6 to find the two kings. Check marking sets move.checkmate to 1, or to 2 when the recursive call to getPossibleMoves returns nothing. Castling builds Moves with a trailing 2 for long and 1 for short. Pawn promotion emits 5, 3, 2, 4 in that order. isCovered tests products against 6, 3, 4 or 5, 2 or 5, and 1. The encoding is consistent: the sign gives the side and the absolute value gives the piece. But it lives only in the reader's head, and Move's notation code and Chessboard's undo logic depend on the same numbers.

I'll use the named static constants on Chessboard, which already has at least NONE, and reference them from Rules, Move and Chessboard alike. That way there is one place that defines the encoding. An enum would be neater on paper, but the code depends on int arithmetic everywhere. It multiplies a board value by color to normalise side, negates with -state.color, steps pawns with i+color and i+2*color, and flips sides with color*-1. So the constants have to stay plain ints. They also have to be compile-time constants, static final with literal values, because they appear as switch case labels. A lookup method or a non-final field would not compile there.

The values must stay exactly what they are now. WHITE has to be 1 and BLACK -1, because color is also a row direction and a multiplier. KING must be 6 so that the comparison against -Chessboard.KING still picks out the enemy king. The _B variants must be the exact negatives, or the black switch and the products in isCovered break without any warning. CHECK and CHECKMATE must be 1 and 2, and CASTLE_SHORT and CASTLE_LONG 1 and 2, since Move compares checkmate and castle against them and other code probably stores or reads them. I keep the promotion order QUEEN, KNIGHT, BISHOP, ROOK as the numbers 5, 3, 2, 4 had it, so the order of the move list does not shift. That matters because anything that sorts moves or takes the first one would otherwise see different results.

Some literals stay as they are on purpose. Empty squares are still compared with 0, and the sign tests like board[x][y]*color<0 and >0 mean "opposing piece" and "own piece" rather than a piece type. The 0 arguments for capture, promotion and castle in the plain Move constructors also stay. In this pass I only touch values with a clear meaning, so that the behaviour cannot drift.

Alongside Rules, Move's notation switch and its promotion, castle and checkmate suffix checks need the same names. So does Chessboard's undo, which rebuilds a promoted pawn as PAWN times the sign of the piece. I also need to confirm that Chessboard declares every constant these files use.

A test should compare the full move lists, in order, from the starting position and from a few set positions: a pawn one step from promotion both pushing and capturing, both castling sides for each colour, and a position with a check and one with a mate. The notation strings should come out the same, including the =Q/=N/=B/=R, O-O, O-O-O, + and # suffixes, and undoing a promotion should give back a pawn of the right colour.